When a screen sends the user back to one that is already open beneath it, for example closing the login notice to return to the login screen, the app stacks a fresh copy. Back then walks through duplicate screens. The existing screen should be brought back instead.

Today openActivity just forwards to CoroutineUtils.startActivity with the context and class. I can't tell from here which flags that helper sets, and it is probably shared with other callers. Judging by the stacking, it starts a plain new instance every time, so returning to a screen that is already in the back stack piles up copies. I'd rather not change the shared helper and affect its other users. Instead I'll build the Intent directly in openActivity and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops everything above an existing instance of the target. SINGLE_TOP makes that instance receive the intent rather than being destroyed and recreated. If no instance exists, it starts normally. A short doc comment will record that intent.

A caller that needs a genuinely new instance would now get the old one back, so call sites of openActivity still need a look. The screens test should check that closing the login notice finishes the activity, starts LoginActivity, and sets FLAG_ACTIVITY_CLEAR_TOP on that intent. I'll also tighten the intro pager assertion to confirm the title after the first intro button.